The post state updater refers to a text-replacing helper through a `LiveDataBinder` import, and that reference does not resolve to the helper the project actually provides. The hotel key and writer nickname updates need to call the real helper so the module builds and post details fill in correctly.

When the detail post arrives, PostStateUpdater does two things. If the post has a hotel, it writes the hotel's key into `viewModel.hotelKey` and then calls `fetchHotel`. Whether or not there is a hotel, it writes the writer's nickname into `viewModel.writerNickName` and calls `fetchAnotherPost`. Both writes go through `LiveDataBinder.replaceText`. That name does not point at the helper the project really uses for this, so the call sites break. The helper that does exist is `ja.a_2.i`. The name is unclear, but it is the one the rest of the code resolves against. The same effort is switching other files to the names that actually resolve, such as `ViewModelKt.getViewModelScope` and `kotlin.Unit`.

I'll change only the import and the two call sites and keep their order. The hotel key must still be replaced before the fetch starts, and with no hotel neither step runs. I still need to check that `a_2.i` takes the same (target, text) arguments and does the same replacement. A test should pin down three things: with a hotel, `hotelKey` is set before `fetchHotel`; without a hotel, neither step runs; and the nickname is always set before `fetchAnotherPost`.